The secure pay screen's six password circles should be separated by grey dividers, but the dividers between them come out in a wrong, meaningless colour. The dividers should show a plain mid-grey so the entry box looks as designed.

In initCircleEdit the last argument to circleEdit.init is com.chad.library.R.attr.actionBarDivider. That is an attribute resource id from an unrelated library, not a colour value. The slot probably expects an ARGB divider colour, like the 0xFFFF0000 passed earlier in the same call. So the id's integer value is probably read as a colour, and that gives an arbitrary tint. Resolving the attribute against the theme is another option, but it would tie this screen to whatever that library's theme defines. The divider should be a fixed grey, so I'm passing the literal 0xFFA3A4A3 directly. The drawable lookup, the count of 6 and the other arguments stay as they are.

A test should open CPayActivity while logged in and find layout_text_et. It should take that view's first child as the row of circles and check that the child at index 1 has a ColorDrawable background equal to Color.rgb(163, 164, 163). That index is probably the first divider.